StatusContentSlot is hard to read in two places. The tint filter branch checks the SDK level against a bare number. The retry callback is built with a fully package-qualified class name instead of the plain name. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

Right now the error icon's TintFilter uses TintFilterHelper.instance.create when Build.VERSION.SDK_INT >= 29. On older devices it falls back to a PorterDuffColorFilter built from ColorMath. The literal 29 means nothing to a reader. Comparing against Build.VERSION_CODES.Q says the same thing and names the release, and the >= check is kept so devices at exactly Q still take the helper path. Further down, the remembered retry action is created as app.media.ActionCallback(1, viewModel, ctx, url, mediaId). Spelling out the package in the middle of composition code is noise, so I want the bare ActionCallback name.

That only resolves if ActionCallback is imported, or if this file already sits in app.media. I still need to check which, and add an import if it is neither. The remember logic does not change. It still keys on urlChanged or composer.changed(mediaId), and it also fires when the slot holds Composer.Empty. The same kind of tidy-up is happening in neighbouring files: inlined temporaries, a clearer lambda parameter name, and a renamed requestReview. None of this should change behaviour. Any test would only need to confirm that the error icon tint and the retry action on a failed media load work the same as before.